Several UI callback classes still type their callbacks with opaque aliases from the `ac` package: `ac.a_2`, `ac.l_2`, `ac.q_2` and `ac.p_2`. That hides what each callback takes and returns. They should use Kotlin's standard function interfaces instead, so types read clearly and match the rest of the code.

`UserSelectAction` implements `ac.a_2` and holds an `ac.l_2` `onSelect`. The `ac` names are unclear, but the call sites show what they stand for. The zero-argument kind is cast and passed as a click handler, the one-argument kind wraps `onSelect` and `onValueChange`, and `ac.q_2` and `ac.p_2` match three- and two-argument bodies. I am replacing them with `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `Function2`.

I am swapping types everywhere and not adding adapters between the `ac` interfaces and Kotlin's. Adapters would double every lambda and leave casts like `(ac.a_2) onClick` fragile. The fields, the constructor order and the index and state logic in `UserSelectAction` stay as they are.

Every cast site must move together. That includes `NoteEntryCard`, `TaskScreenContent`, `UserListItems` and probably `UserCallbackAction`, since one leftover `(ac.a_2)` cast would fail at runtime. `UserListItems` still implements `ac.r_2`, and that needs a separate look.

A test should build a `UserSelectAction` with a `Function1`. It should check that state is cleared, that index 1 passes the user id, and that other indices pass the `User`.